Reading the stored check-in days from preferences uses a different homegrown empty-set placeholder in each place, such as EmptySetHolder in TrainingManager and NoElementsSet in ShareImage. I want every caller to use the standard Kotlin empty set as the default, so the codebase stops relying on duplicate, inconsistent helpers.

In TrainingManager, `days` starts as `EmptySetHolder.EMPTY`. It is passed as the default to `getStringSet("pf.checkinDays", ...)` and then replaced by the stored set when that is non-null. ShareImage does the same thing with `NoElementsSet.INSTANCE`. Both are project-local singletons for an empty set, and having two of them for the same job is the problem. The standard library already provides `SetsKt.emptySet()`. Switching to it keeps behaviour the same: the default is still an empty read-only set, and the null check and reassignment stay as they are. I'm choosing this over merging on one of the local holders because the standard helper needs no upkeep.

Other callers of these holders probably exist, and I still need to find them. I also need to check whether the holder classes can be deleted once they have no users. The import changes from the stdlib holder to `kotlin.collections.SetsKt`. A test should show two things: with no stored check-in days the result is an empty set, and with stored values those values come back unchanged.